The search-box editor action in the launcher looks up its empty-input toast text and its search URL by raw numeric resource IDs. It also passes a bare 0 for the toast duration. Those numbers break silently whenever resources are regenerated, and readers cannot tell which strings are meant. The lookups should refer to their resources by name.

The editor listener reads the search input when the action fires. If the input is empty, it shows a toast whose text comes from getString with a hard-coded integer, and the duration is a literal 0. Otherwise it opens a URL built from another integer-keyed string, followed by "&q=" and the Uri-encoded query. Those integers are only stable until the R class is regenerated. After that they can point at the wrong string or at nothing, and nothing catches it at compile time. I'll import the app's R class and use R.string.appstart_search_toast and R.string.appstart_search_url. I'll also replace the 0 with Toast.LENGTH_SHORT, which has the same meaning.

The same cleanup is needed in sibling classes. Those cover animation transitions, a cancel-button label, and a list item layout with its view IDs. Behaviour should not change: the empty-input check, the encoding, and the "&q=" suffix all stay. A test should check two things. Empty input shows the toast and opens no URL. An input like "a b" opens the configured search URL with "&q=a%20b" appended.